When the server says there is nothing new to fetch, the dictionary sync check answers the same generic FALSE it may use when something goes wrong. So a deliberate "no download needed" probably looks like a failure to callers. Syncing from dictionary settings should still finish cleanly in that case.

Right now isShouldDownloadDic returns Consts.BoolSync.FALSE in two situations. One is when the server's JSON has "download" not equal to 1. The other is when the locally synced date is after the server's upload date. Both are legitimate "skip the download" answers. FALSE is a generic value, and other return paths and callers probably use it for errors too, which I still need to check. A caller such as the sync button in dictionary settings then can't tell "up to date" from "failed". I'll return a dedicated SHOULDNT_DOWNLOAD value in both places. Collapsing to a Boolean would lose the distinction again.

Every caller that switches on BoolSync needs a look so it treats the new value as success, and the enum itself needs the new entry. A null uploadDate still falls through as before. The existing test should expect the new value on a fresh account and again after an upload. It should still expect SHOULD_DOWNLOAD once the local update date is reset to Date(0). An end-to-end settings test should pin down that a sync with nothing stored on either side still records customDicUpdate.